The marry module no longer compiles. The item-width calculation in RaiderListFragment, and the same calculation in several sibling adapters, passes an Int margin to dip2px, which apparently only takes a Float now. The screens should build again, and item widths should come out the same as before.

In RaiderListFragment the adapter setup works out screenItemW by taking BaseLibConfig.UI_WIDTH and subtracting dip2px(activity, itemMargin) * 2 * spanCount. It then halves what remains after subtracting the recycler view's left padding twice. itemMargin is an Int. The same pattern shows up in other adapters being touched alongside this one: TopicAdapter, StrategyAdapter, StoreDynamicAdapter, ContentFansAdapter and others. That points to dip2px having moved to a Float parameter, so every Int caller fails to compile. I don't want to add an Int overload back, because that would split the API. Changing the field type isn't needed either. Converting at the call site with itemMargin.toFloat() is the smallest fix.

Because the multiplication and subtraction keep working unchanged, dip2px probably still returns an Int, but I should check that. I also need to check that it rounds the same way as before, so widths don't move by a pixel. For example, the comment expects 504 for UI_WIDTH 1080 at density 3. A test should pin that figure.